In PopMsgBinding, the tv_delete view is looked up through the imported com.obtenia.media.R. The layout and every other id come from this module's own R. That one mismatched lookup can pick up a wrong or missing id. All lookups should use this module's R consistently.

Right now the bind method gets the id for tvDelete from the unqualified R.id.tv_delete. Because of the import, that resolves to com.obtenia.media.R. Everything else in the class, the layout included, names com.welreno.zj.android.R in full. If the two R classes give tv_delete different values, findChildViewById can miss the view or return the wrong child. The binding would then fail at the null check or point at a view it should not. The class comment even describes this split, so the comment has to change as well.

I'll fully qualify the reference as com.welreno.zj.android.R.id.tv_delete. That keeps the same style as the other ids. I won't change the import, because that would silently change what any other bare R means. After this, nothing in the class uses the import, and the comments should say so. A test should inflate the layout, call bind, and check that tvDelete is non-null and has this module's id.